On the blind box info screen, opened from the gift window's blind box tab, tapping either note button crashes the app if the blind box notes haven't loaded yet or their request failed. The purchase note and the odds note both assume the notes are already there. Instead, a tap with no loaded note should simply do nothing, with no crash and no empty dialog. Once the notes are available, both buttons should open their note as they do today. The existing test for the loaded case should keep passing, and the missing-notes case should get its own test.

In BlindBoxActivity, the click listeners on btnNote and btnNote2 build a BlindBoxNoteDialog from viewModel.blindBoxNote.value!!. The first uses type 1 with buy_note, the second type 2 with rate_note. The value is null until the note request succeeds, so a tap before then, or after a failed load, hits the non-null assertion and throws. The price fields on that screen fill in independently, so the screen can look fully loaded while the notes are still missing. That is exactly when a user would tap.

I'm keeping each listener's shape and making the note lookup null-tolerant: read the field with a safe call and, if it's null, return from the listener with return@setOnClickListener. The alternatives are disabling the buttons until the note arrives or showing a placeholder dialog. Both would need observer wiring and UI states. A no-op tap is the smallest change that removes the crash, and the stale-value behaviour described in the existing comment stays as it is. I'll extend that comment to say a tap does nothing before a note loads or when its request failed. If the value is present but the field itself is null, the listener also returns. That seems right too.

For the test, RoomGiftTest's existing blindBoxInfoFromTheGiftWindow walks from the room into the gift window and onto the blind box screen. I'll pull that navigation into a static helper so a second test can reuse it. The new test removes "blind_box_note" from the fake backend's seed and waits for tv_price3 to show "500", so the screen has otherwise loaded. It then taps both note buttons and asserts the latest dialog is not a BlindBoxNoteDialog. It must restore the seed entry in a finally block so later tests still see the notes. The original test keeps checking that the note dialog opens with the expected rate note.